The uploading list adapter in cloud transfer calls Glide and ContextCompat through single-letter method names such as j(), p(), f() and c(). These names say nothing about what they do, and they do not match the library API the rest of the code uses. The calls should use the real, readable API names. Icon and status colour behaviour must stay exactly as it is.

When this adapter binds a row, it picks an icon in one of two ways. If getFileType() is 1, it loads a fallback drawable through Glide.with(ctx).j().load(...). Otherwise it loads the local file path through p(...) and uses the fallback through f(...). The status text colour comes from ContextCompat.c(ctx, ...). Reading the call sites, j() is the bitmap request, p() is load, f() is the error drawable, and c() is getColor. So I'm swapping in asBitmap(), load(), error() and ContextCompat.getColor(). Other adapters in the project get the same renaming for Glide's asBitmap/placeholder and ContextCompat.getColor, so this file should match them.

I'm only renaming here, not restructuring anything. There is an odd nested ternary inside the fileType == 1 branch that checks for types 2 and 3. There, it can only pick e0, but it stays untouched, because changing it would change behaviour. A test would need to show the same drawable and the same colour for uploading versus queued rows, for each file type, before and after the renaming. Mostly, the build just has to compile against the real library signatures.